The colour picker window declares its four textures (the swatch, the red and green slider backgrounds, and the preview) with the fully qualified, unclear name com.badlogic.gdx.graphics.l. The same name appears again in every local variable that holds one of them before disposal. This is hard to read and does not match the texture type that the gradient helper and the sword customisation screen now use. The picker should name the texture type plainly, consistent with those files, and keep its create-and-dispose behaviour exactly as it is today.

Right now ColourPickerWindow keeps four mutable fields, swatchTexture, redTexture, greenTexture and previewTexture, all typed as com.badlogic.gdx.graphics.l. Each of dispose, updateSliderBackgrounds, updateSwatch and the method that stores red, green and blue copies a field into a local of that same spelled-out type. It null-checks the local and calls dispose on it. The comment in dispose explains that the guard is needed because show may never have been called. So the logic is fine, and the issue is only the naming.

At the same time, GradientTextures now returns Texture from createHueStrip, createValueStrip, createSaturationStrip and createBladeTexture, and builds each result with new Texture(pixmap). CustomizeSwordScreen imports com.badlogic.gdx.graphics.Texture and retypes its preview and swatch fields to match. This window probably assigns the results of those GradientTextures methods to its fields, so keeping the old name here would make the class inconsistent and would probably stop it compiling. The fix is to import com.badlogic.gdx.graphics.Texture and use the short name everywhere the old qualified name appears. Fields and locals both change.

I could instead keep fully qualifying the new name inline. But the sibling screen switched to a plain import, and a single import keeps the field declarations and the many dispose blocks short. I'm not adding anything beyond the type change. I'm also not touching the other names that are still unclear, such as b_2, n or e_2. Renaming those belongs to a separate, wider effort, and mixing it in would hide what this step does.

The edge cases are the ones the code already handles. Any texture can be null, so every dispose keeps its null check. The local-copy-then-dispose pattern stays as it is, and so does the order in which old textures are disposed before new ones are created. Nothing about ownership changes. GradientTextures still returns a texture the caller must dispose, and this window still disposes all four in dispose. Other files that still refer to the old qualified name probably need the same treatment. That needs a project-wide search rather than an assumption.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old type. Behaviourally, a useful test creates the window and disposes it without calling show, which must not throw. It should also open the picker, move the sliders several times and then dispose, confirming each replaced texture is disposed exactly once and none is left alive.